When the token refresh response body parses to nothing (for example an empty string or a literal null), refreshing should fail with the same ApiException code -110 and "获取Token异常" message as other parse failures. The current null fallback is unreliable and draws a compiler warning.

Today the refresher reads the body text and parses it with gson.fromJson into a ResponseEnvelope<TokenResult>. It wraps the call in a try that turns any exception into ApiException(-110, "获取Token异常"), then puts an elvis throw after the try. Because envelope is declared non-null, the compiler treats that elvis as unreachable and warns about it. Gson can return null for empty or "null" input, and what happens then depends on where Kotlin inserts its platform-type null check. The result is probably a NullPointerException, or a failure that only maps to the right ApiException by accident.

I want the null path to be explicit. I'll declare envelope as nullable and give fromJson an explicit type argument so the inferred type is clear. I'll keep the catch for malformed JSON, then add a plain null check that throws the same ApiException before isSuccess is read. The rest of the flow stays as it is. A test should feed an empty body and a "null" body and expect ApiException -110. It should also check that malformed JSON still maps to -110 and that a non-success envelope still throws with its own code and message.